The rows in the feeds list work out which item is active by reading `activeSource` from `FeedsState`. The row code's own comment, however, describes the value it compares as `activePlaybackTask`. Rows should read the active item under that name. Highlighting and the has-active check must keep behaving exactly as they do now, and the code and its comment should agree.

Today each row in `ItemListContent` reads `state.activeSource`. It compares that item's id with the row item's id through `Equality.equal` to get `isActive`, falling back to null when nothing is active. It then sets `hasActive` from whether the same field is non-null. The comment already speaks of "a null activePlaybackTask", so the field name and the explanation don't match. My plan is to give `FeedsState` an `activePlaybackTask` field that the constructor assigns from the same `activeSource` argument. Rows then read that field in both places. I'm keeping `activeSource` instead of renaming it, because other readers probably still use it and this stays a local change.

Both fields hold the same reference, so behaviour shouldn't change, including the null case where no row is highlighted and `hasActive` is false. The remembered click invoker still keys on `isActive`, so recomposition is unaffected. A test should build a `FeedsState` with and without an active source and check that exactly the matching row reports active and that `hasActive` follows the null check.